Players 2, 3 and 4 who have no saved profile name all show up with player 1's default name, so they can't be told apart. When one player is excluded from the board's position scan, that player's figures are wrongly counted at positions left over from other players. Each player needs their own default name, and excluded figures must not count as occupying a square.

When the board loads profile names, it reads player1_default into defaultValue and uses it as the fallback for all four players. Anyone who never set a name for players 2–4 gets player 1's default, which is ambiguous on screen. The string resources player2_default, player3_default and player4_default should each become the fallback for their own player. The save code in the game activity builds the same names with the same shared fallback, so it has to change in the same way. Otherwise a saved and then resumed game shows different names.

In the nested player/figure loop, position is set only when p != excludeplayer-1. For the excluded player, position keeps whatever the previous figure produced. That stale value then goes through the end-position recalculation (position > 199) and the code after it. I reset position to 0 at the top of every inner iteration. That seems simpler than wrapping the whole body in the condition, because the rest of the body should still run. Probably 0 means a figure with no board square, and that needs a check against how the later code treats 0. A test should set up an excluded player and assert that its figures show no occupied square. It should also check that players 2–4 get their own default names when no preferences are stored.